In the order state list, a row whose order time is missing or unparseable still shows a date, often one left over from another order. Such rows should show no date, so the list never shows a date that belongs to a different order.

The bind code in StateAdapter sets the name, code, package name and location from the OrdersRes on every bind. The date is the exception. It parses the order's time (expected as yyyy-MM-dd hh:mm:ss), formats it as MM-dd and sets dateStr. The catch block is empty, so a null or malformed time leaves dateStr untouched, and the existing comment says so. Because the adapter reuses row views, the untouched text is probably whatever the previous occupant of that holder displayed, which is a wrong date.

I will set dateStr to an empty string in the catch and update the comment to match. Checking for null before parsing would be narrower, and a malformed string would still fall through. Clearing in the catch covers both cases with one rule. I'm choosing empty text rather than a placeholder because the task is only to stop showing a misleading date. A test should bind a holder with a valid time, rebind the same holder with a null and then a malformed time, and expect empty date text each time. A valid time should still render as MM-dd.